Every Robolectric test class that talks to the local StubServer copies the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. MainActivityTest and many sibling test classes repeat it word for word. I want the server lifecycle defined once and reused, so new server-backed tests stay short and the start and stop behaviour cannot drift between classes.

Right now MainActivityTest holds its own private static StubServer sServer, starts it in a @BeforeClass startServer() with StubServer.start(), and stops it in an @AfterClass stopServer(). MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest, MyMessageActivityTest and others carry the identical block. Those classes are all run with RobolectricTestRunner, so JUnit's class-level lifecycle applies to each. That lets a superclass hold the hooks: JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server. I prefer an abstract base class to a shared rule or helper because the subclasses then only need to extend it, and the field and annotations leave each file.

I'll add an abstract ServerTest in the main test package with a protected static sServer, so subclasses that use the field can still reach it. MainActivityTest then extends ServerTest and drops its StubServer, AfterClass and BeforeClass imports. The subclasses must not declare their own startServer or stopServer, because a same-named static method in a subclass would hide the base one. The other server-backed test classes change the same way. If the existing tests still pass, that is the check: each class still sees a running server with the data from data.json.